In the download task's handling of 403 and 404 responses, the variable holding the result of `BrowserUtils.getDomainName` is called `url`. It actually holds a domain, not a URL, so the "nico" check that sits next to the real URL check is easy to misread. Rename it for clarity without changing behaviour.

On a 403 or 404, `DownloadTask` gets the domain of `threadItem.getUrl()` through `BrowserUtils.getDomainName` and stores it in a local named `url`. If a `URISyntaxException` is thrown, the local stays an empty string. The following condition tests this local for "nico" and the full URL from `threadItem.getUrl()` for "nicovideo". When both checks fail, it calls `deleteTargetFile`. Otherwise it takes the branch the comment describes, where the task is stopped and asked to extract the video URL again. With both values called "url", a reader can't tell which check applies to the host and which to the whole address. That is exactly what the comment about an unparsable URL depends on.

I'm renaming the local to `domain`. The empty-string default stays, and so do the catch block and both conditions, so behaviour doesn't change. The rename is local to that block, so nothing else needs updating. Similar renames to unclear locals and parameters are happening in `GroupDownloader`, `M3u8DownloadTask` and `StreamDownloadTask`. No test is needed beyond checking that the code still compiles. The existing behaviour is the thing to keep: on a nico host, or when the URL contains "nicovideo", the file is kept, and otherwise it is deleted.